DuetVideoShareActivity keeps a second public field, controller, that points at the same KalturaPlayer as player. It exists only so DuetShareClickListener can use that name. Two names for one object are confusing and can drift apart. The activity should expose the player under one name only.

At present, setPlayClickListeners assigns controller = player before it wires up the listeners. DuetShareClickListener then calls isPlaying, pause, play and stop through duetActivity.controller. The field exists only to give the listener another name for the same player. That is why the activity's comment describes it as the name the share listener uses. If anything reassigns player later, controller keeps pointing at the old instance. The listener would then toggle a stale player, and a null value for either name would show up in a different place.

I'll switch the listener to duetActivity.player. Then I'll delete the controller field, its assignment, and the KalturaPlayer import that only it needed. I keep the order of the UI state and the player calls in every branch, and I reword the comment to say "player". DuetPlayPauseClickListener and any other code that reads controller still need a check before I delete the field. A test should tap the player root while it is playing, paused and finished. It should assert that the same player receives pause, play and stop, in the same order as before.